The color picker dialog builder, and the view-binding code across the app's adapters and fragments, is cluttered with explicit casts on every findViewById result, plus throwaway local aliases that only repeat a field just assigned. In the dialog builder's constructor, a second alias of the same picker view sits beside the first, so the brightness slider wiring looks as if it targets a different object than the alpha slider. I want the casts and duplicate aliases gone so the wiring reads plainly, while the dialog's behavior stays exactly as it is now.

Today the ColorPickerDialogBuilder constructor inflates its layout and looks up the jpMagicColorPickerView, the jpMagicAlphaSlideBar and the jpMagicBrightnessSlideBar by id. Each lookup carries an explicit cast. It then wires the picker and each slider to point at each other through the fields d and g, and calls c() on each slider. If the picker has a preference name, that name is also copied onto the slider. For the alpha slider it uses a local named colorPicker. For the brightness slider it creates a second local, colorPicker1, which holds the very same this.colorPickerView, so two names refer to one object. A later method repeats the lookup-and-relink for both sliders, with casts as well.

The casts are redundant because findViewById is generic and infers the target type from the assignment. That is probably true at the compile level this project uses, since the same cast-free form is being adopted in other adapters and fragments. I will confirm it still compiles everywhere. The colorPicker1 alias is harmless but misleading: a reader could assume the brightness slider is tied to another picker. I'll drop it and reuse the existing final colorPicker local for the brightness wiring and the preference-name check. Both locals were assigned from this.colorPickerView with nothing reassigning the field between them, so the behavior is identical.

I considered going further: pulling the duplicated lookup-and-link sequence into a helper, or collapsing the colorPickerView1 alias in the second method as well. I'm keeping this pass to cast removal, plus the one alias that sits right next to an equivalent one. The second method has its own colorPickerView and colorPickerView1 locals, and I leave them as they are for now. The ordering comment says both links must be set before c() runs on the slider, so any restructuring would need to keep that order. A helper would make that easier to get wrong in review, not harder.

The only real edge case is a type mismatch. With an explicit cast, a wrong view type fails at the cast. With inferred generics, the unchecked cast happens inside the call, and a mismatch still surfaces as a ClassCastException at the assignment. So runtime behavior is unchanged as long as the layout ids map to the declared types, which the existing code already assumed.

There are no logic changes worth a new unit test. What matters is the wiring. After the dialog is built, the picker's d and g should point to the alpha and brightness sliders from the dialog view, and each slider's g should point back to that same picker. A slider should receive the preference name only when the picker's getPreferenceName() returns a non-null value. A short instrumentation check of those references would pin the behavior down through this cleanup.